The link download test covers a server that answers with an empty body, but it never covers a server that cannot be reached at all. I want the test to show that, when the connection fails, the user gets a "Try Again" toast and no download request is queued.

Right now the test points Constants.EXTRACT_LINKS_URL at local test files. It clicks fabdownload and checks that an empty response produces the "Empty" toast. Then it asserts that the download manager has received no requests. What is missing is a connection failure, which is a separate path from the server answering with nothing useful. I need a URL that fails to connect on every machine. Using an unroutable host could hang or act differently across CI environments. So I open a ServerSocket on port 0 to get a free local port, close it, and point the URL at 127.0.0.1 on that port. The connection should then be refused quickly. The port could in theory be reused between closing the socket and the click, but that is unlikely.

Only the test changes. After clicking, I wait for a toast containing "Try Again". The existing request-count assertion should stay after this step, so it also proves that a failed connection queues nothing. The java.net.ServerSocket import has to be added.